On the coin detail screen, when the server sends a non-numeric total or exchange value, parsing fails without any notice. The remaining count keeps whatever value the previous load left, so it can be stale. It should be cleared, and the user should be told the data failed to load.

In the response handler, the code fills some fields from `qb.getResult()` first. It then parses `getTotal()` and `getExchange()` with `Integer.valueOf` and sets `lost = total - exchane`. If either string is not numeric, the `NumberFormatException` jumps to the catch block, which only prints the stack trace. The fields filled before the parse keep their values, the rest is skipped, and `lost` and `tv_lost` keep their previous contents. The screen then shows a remaining count that no longer matches the data it sits beside.

My fix is to reset `lost` to 0 and clear `tv_lost` just before the parse, and to show a short Toast in the catch block. I am not clearing the fields already set, because they are still valid. I will update the comment to describe the new behaviour. Tests should check that a bad total leaves `lost` at 0 with empty text and shows the toast, and that total 50 with exchange 12 still gives 38.